The lifecycle listener that sets up the app's integrity check on start is very hard to read. The checker is configured and started through one-letter methods, its callback methods are called `a` and `c`, the error cases are single letters, and the dialog types are opaque names like `f_2.e_2` and `b_2`. `AppUtils` is also imported from a stray `util` package. I want this class written against the real, readable names of the libraries and of our own utilities, with identical behaviour, so that anyone maintaining it can see at a glance what is configured and which error gets which response.

Right now the listener builds a `PiracyChecker` from the context, calls `.q()` and `.r(...)` with three `InstallerID` values named `c`, `d` and `e`, and registers a `PiracyCheckerCallback` through `.l(...)`. It then calls `.u()`. In the callback, `a()` is the allow path and does nothing. `c(error, app)` posts to the main thread, builds a dialog with `AppUtils.createStyledDialogBuilder`, and switches on the error. Cases `e`, `f` and `k` each call `showPiracyWarning`. Case `g` builds an emulator-specific dialog with a close button and a report-false-positive button. Both buttons call `ExitActivity.start`, and the report button first sends an email to the developer address. The code reads in order, but nobody can tell from the letters which error is which.

The problem is only about names, and behaviour stays as it is. The checker, the callback interface, the error enum and the dialog classes all have real public names. Those names are what the class should be written against: `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, `allow`/`dontAllow` on the callback, `callback` and `start` on the checker, and `enableUnauthorizedAppsCheck`/`enableInstallerId` for configuration. The error cases become `NOT_LICENSED`, `INVALID_INSTALLER_ID`, `PIRATE_APP_INSTALLED` and `USING_APP_IN_EMULATOR`. The installer IDs become `GOOGLE_PLAY`, `AMAZON_APP_STORE` and `GALAXY_APPS`. The `util.AppUtils` import should point to `app.util5.AppUtils`, next to the other `app.util5` classes this file already imports.

I could keep the opaque names and just add comments mapping each letter to its meaning. Comments drift, though, and they would not help anywhere else the same dialog types are used. The same `p1.f_2` builder and callback pattern appears in `ThemeManager`, `ThemeItemController`, `HTMLTextView` and `ChatClickListener`. Those need the same rename to `com.afollestad.materialdialogs` types in the same pass, or the shared `createStyledDialogBuilder` return type will not match at the call sites. `ThemeManager` and `ThemeItemController` also post through `vf.c_2.c().l(...)`. That becomes `EventBus.getDefault().post(...)`, which belongs to the same cleanup. The builder's own short methods (`g`, `X`, `l`, `T`, `Q`, `L`, `P`) are left for a later pass. I still need to check how the builder class declares them before renaming.

The mapping of each letter to its real name has to be exact. If two enum constants are swapped, the code still compiles but a different error gets the wrong response. So I will check each case label against the enum's declaration order and not guess from meaning. The same goes for the three installer IDs and for which configuration call `q` and `r` correspond to. The existing comment names the letters "e, f, k and g". It needs rewording to say "the four errors below", or it will point at labels that no longer exist.

The ordering stays the same: the callback is registered before `start()` is called, and the dialog work stays on the main thread through `UiHelper.runOnMainThread`. The `builder` created at the top of `dontAllow` is used only by the emulator case, as before. I am not reorganising that here, because the goal is a rename with no behaviour change.

A test should check that behaviour is unchanged. Each of the four named errors should reach the same handler as before. The three warning cases should call `showPiracyWarning`. The emulator case should show the dialog whose buttons lead to `ExitActivity`, with the email sent only from the report button. A compile of the whole module will catch any call site I missed that still uses the old type names.